The media session classes use misleading names. The session implementation is called RequestResult, the controller base type is called ControllerSession, and the callback that applies a pending intent to a controller doesn't match its interface's current name. Every implementer, including MultiListener, should use one consistent set of names so it compiles against the renamed interfaces and reads correctly.

MultiListener implements several callback interfaces by switching on kind. Its execute override takes a RequestResult, which is really the session implementation: it exposes isReleased, remove and handleController. Its applyToSession override takes a ControllerSession. Both types are being renamed across the package, to MediaSessionImpl and ControllerBase. The interface method is becoming runOn, and TaskDispatcher's chainRequest becomes execute. Each implementer's override signatures must move with those changes, or it stops compiling. PlaybackTask, CompositeFunction, CallbackAdapter and ReferenceRunnable need the same treatment. Keeping a deprecated alias is an option, but that would leave two names for one type, so I prefer to rename straight through.

In create, target is cast to TrackParameters and that import is used only there. That parameter type is probably being folded into u7.j, which has an unclear name. The cast should follow it, and the now-unused import should go. The loop over trackSet.a and its use of support stay the same. Behaviour should not change anywhere. The PendingIntent comparison in runOn and the kind switch in execute remain as they are. A test should confirm each kind still dispatches to the same branch, and that runOn updates the intent only when connected and the intent differs.